The app has a home page but no reusable hot-match block, so the hot match listing cannot be dropped into pages as a component. I want a "hot-match" component under the components directory that pages such as the index page can use. That means it has to be registered with the runtime alongside the app and page classes, so it resolves when rendered on native targets.

This file registers each Vue class with the runtime. It calls CreateVueAppComponent for GenApp and CreateVueComponent for GenPagesIndexIndex. Each call passes a Java class, a factory for VueComponentOptions that forwards static fields like inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, a setup lambda that casts the VueComponent, and a constructor lambda. A new component class, GenComponentsHotMatchHotMatch, probably generated from components/hot-match/hot-match, will exist elsewhere. Without an entry here the runtime has no options or constructor for it, so any page that includes it can't instantiate it.

I follow the same pattern as the page entry but with two differences. The type is "component", not "page", and the name comes from GenComponentsHotMatchHotMatch.name instead of an empty string, since components are looked up by name while pages are routed. I place the entry between the app and the page, probably because the page's components map refers to it. Other changes still need a look. The component class itself has to define name, props, emits and styles. The index page has to list it in its components. A check should confirm the index page renders the hot-match block without a missing-component error, and that props cast correctly.